The login task that calls the SDK service is hard to read and maintain. Local names such as `instance`, `e2` and `e6` do not say what they hold. A numbered series of throwaway `OneTrackNumBean` variables (`oneTrackNumBean` through `oneTrackNumBean8`) also clutters every tracking call, and some of those names are reused across branches. An unneeded cast of `null` to `UserLevelAndVipInfo` adds an import that serves no purpose. I want this method cleaned up so that names convey intent and the tracking calls read as single statements. Login behaviour, tracking numbers and listener callbacks must stay exactly as they are.

Today `ServiceLoginTask.run` fetches `MiCommplatform.getInstance()` into a local called `instance`. If the service status is not 0, it reports failure. Otherwise it calls `miLogin` under `serviceLock` and branches on the result's error code. In every branch it builds a `OneTrackNumBean` into a fresh numbered local and passes it straight to `DataCollectFactory.getInstance().trackNum`. The outer catch names its exception `e2` and the nested retry catch names its exception `e6`. The numbered bean locals also repeat in the catch block: `oneTrackNumBean5` and `oneTrackNumBean7` are declared there again, in different scopes, for different event numbers. The meaning is correct, but a reader has to check that each one is used once and never again.

None of this is a bug. The problem is purely readability. Each numbered bean is written once and read once on the next line, so it adds nothing. I will inline the builder into the `trackNum` call. Every event number, `step` value and `exStack` argument stays the same, and the calls keep their order relative to the listener callbacks and `hideLoginLoading`. I will rename `instance` to `platform` so it is not confused with the many `getInstance()` calls around it. I will rename `e2` to `loginError` and `e6` to `retryError` so the two catch levels are easy to tell apart.

I could instead keep the locals and just give them descriptive names, but that would mean inventing eleven names for values that are never used twice. Inlining is what the surrounding code already leans toward; `LoginTask` calls `trackNum(new OneTrackNumBean.Builder()...build())` inline everywhere. I am leaving the scattered direct `MiCommplatform.getInstance()` calls that sit next to `platform` alone. Replacing them would be harmless, since the same object comes back, but it goes beyond a rename, and I would rather keep this edit mechanical.

The cast `(UserLevelAndVipInfo) null` passed to `MiFloatDataHelper.setUserLevelAndVipInfo` is the only use of that import here. Dropping the cast is fine only if the method is not overloaded with another reference-type parameter, because a bare `null` would then be ambiguous. The same call appears in `LoginTask`, and I am making the same simplification there, so both files rely on a single overload. If compilation reports ambiguity, the cast has to come back. After that, the `UserLevelAndVipInfo` import can go from both files. In `LoginTask` I am also renaming the constructor parameters to match their fields, and `i`/`i2` to `step`/`resultCode`, in keeping with the same goal.

One edge case is evaluation order in the success branch. `result.getAccount().getUid()` is still called while the builder is built, before `trackNum`, exactly as before. So if `getAccount()` returned null with errcode 0, it would still throw into the outer catch at the same point. The `finally` block and the `serviceLock` region are untouched.

Since this is behaviour-preserving, a test should pin down the tracked sequence per path. For service status not 0 it should see 4010 and then `finishLoginProcess(-102, null)`. For a null result it should see 2011, 2012 and then 4012. On success it should see 2011, 2012, 20 and 2100 with the uid as step. For errcode -18008 it should see `sendToastMsg`, 4011 and -102. For an exception it should see 4013 or the retry path with 2010/4014. Mocking the service and collector and comparing the recorded event numbers before and after the refactor would show nothing shifted.